The internal getStores method accepts a page filter paired with an optional StoreState, so callers can pass no state at all and the null is handed straight to the store query. The state should be required, so the method's contract says exactly what the query needs and callers can't leave it out.

At present the getStores provider in InternalMethodsModule exposes MethodInternalGetStores as a method taking Pair2<PaginationFilter, StoreState?>. The implementation forwards the whole filter and the state unchanged into QueryStoresUseCase.Param, and its comment says a null state is passed through as is. The doc for the next method already contrasts its non-null StoreState filter with the pair taken by getStores. I'm making the state non-null in both the provider's return type and the implementation's supertype and call parameter. Those two signatures must match or the binding won't compile. The implementation's comment about null pass-through also goes, and the module's KDoc should drop "optional".

Other things to check: every caller that builds this pair has to supply a real StoreState now. Any place that passed null probably needs a chosen default state, and I have to look at each one. I also still need to check whether QueryStoresUseCase.Param itself allows a nullable state. A test should confirm that the given filter and state reach the use case unchanged.